The helper class that builds shared backgrounds and Rx entry points depends on a set of helpers with unclear names. There is an unclear `w` type for fragment managers, a shape-building class that sets every corner and edge field by hand, and wrappers for drawable loading, tinting, menu tinting and Rx side effects. Nobody can tell what these do without tracing them, and the copied shape blocks are long and easy to get wrong. I want the class to use the standard AndroidX, Material and RxJava APIs, with fragment-manager parameters typed as `FragmentManager`. Rendering and return values must not change.

Every background method here follows the same pattern. `setBackgroundWithCardViewStyle`, the list-item styles, the positive-fill button and `getSelectIndexBackground` each create a `BottomSheetState`, set its fill colour, and then pass a `DrawableLayer(0)`. That layer gets four fresh `CornerTreatment`s, four `PixelSize` corner sizes and four `EdgeTreatment(0)` edges. Only the corner sizes differ between the methods. The rest is boilerplate repeated about eight times, and the names say nothing about what they do. Elsewhere in the class, the fragment-manager parameters are typed `w`, drawables load through `DrawableLoader`, icons are tinted through `DrawableTint` and `MenuItemTint`, and the moment share path builds a `DoOnEachSingle` by hand with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.

The shapes map onto Material's shape API. The drawable becomes a `MaterialShapeDrawable`, and the layer becomes a `ShapeAppearanceModel` built with `setAllCornerSizes`. The top-part and bottom-part list styles instead set each corner size, with 0f on the square side. I rely on the builder's defaults for corner treatments and edges. Those defaults are a rounded corner and a plain edge, which is probably what the explicit `CornerTreatment()` and `EdgeTreatment(0)` produce now. That is worth checking visually on one screen. For the circle white button I keep the explicit corner as `RoundedCornerTreatment` via `setAllCorners`, and use `ShapeAppearanceModel.PILL` for the sizes. `getSelectIndexBackground` keeps its 1000 px size and its 2dp white stroke. The middle-part style keeps having no shape model, so its corners stay square.

Other swaps are one-for-one. `DrawableLoader.getDrawable` becomes `AppCompatResources.getDrawable`. `DrawableTint.tint(color, icon)` becomes `DrawableCompat.setTint(icon, color)`, and the argument order flips, so I have to get that right. `MenuItemTint.setIconTintList` becomes `MenuItemCompat.setIconTintList`. In `getPadResources` I use Kotlin `listOf` with two `emptyList<Any>()` entries. That is probably what `EmptyResult.INSTANCE` is, but callers that inspect the elements still need a look to confirm they only expect empty lists.

For the moment share `Single`, the hand-built `DoOnEachSingle` has a no-op error consumer and an empty action. What remains is a success callback, so `doOnSuccess` expresses it directly, followed by `.map { true }` as now. It is still lazy. The activity starts only on subscription, once per successful emission. Nothing else about the share flow changes.

The type changes reach further. `w` becomes `FragmentManager` in `showVerifyBottomSheetDialog`, both `requestParentAccount` overloads, `requestTalkiePodsRewardGuide` and `requestMoment`. `Single` now comes from `io.reactivex` instead of `unnamed.Single`. These are open methods, so any subclass that overrides them, such as the kids project mentioned in the exception message, must declare matching signatures. Callers must pass a real `FragmentManager` and receive an RxJava `Single`. I still need to check those overrides and call sites across the project. If `w` and `unnamed.Single` already resolve to the same types, they compile unchanged. If not, they need the same edit. I also drop the imports that become unused.

For tests, I want to pin down these behaviours:
- Each background method yields a `MaterialShapeDrawable` whose shape model has the expected corner sizes, including the 20dp radius, the zeroed bottom corners of the top part and zeroed top corners of the bottom part, and the pill sizing on the circle button.
- The fill colours are unchanged.
- `getPadResources` returns two empty lists.
- `callIconTintColor` applies the requested tint to the passed drawable.
- The moment share `Single` emits `true` and starts `MomentShareActivity` exactly once, with the link, text and auto-jump extras.
- The default `requestParentAccount`, `requestTalkiePodsRewardGuide` and `requestMoment` stubs still emit `false`, `false` and `true`.